Several classes keep constructor dependencies under names that do not match their types. In WelcomeCardManagerImpl, an AvatarUseCase is called sessionRepository, and sibling classes have the same kind of mismatch. This makes readers misjudge what each collaborator does. The names should reflect the actual types, and behavior must not change.

WelcomeCardManagerImpl takes an AvatarUseCase but stores it as sessionRepository. It calls buildAvatarFlow(true, false) when it builds the logged-in welcome card flow and getAvatar() for the anonymous login card. Anyone reading those call sites would assume session state is involved. The same drift exists in WelcomeCardManagerV2Impl (welcomeCardRepository), PendingTasksUseCaseImpl (premiseTaskMapper for a MeterReadingRepository) and PlantLevelUseCaseImpl (safeZoneUseCase, dateProvider). I'm renaming the properties after their types, so this one becomes avatarUseCase, and I'm doing all these classes together for consistency.

The change is purely a rename: the types, the constructor parameter order and the call arguments stay the same. The one risk is callers that pass these dependencies by named arguments, in DI modules or tests. Those call sites still need a look and would have to be updated, or they will stop compiling. No new test is needed beyond the existing ones still passing.